The coupon list shows stale content when rows are recycled while scrolling. A coupon that is not type 3 can show the condition text of a type-3 coupon shown in that row earlier. A coupon the user can use can stay greyed out if the row last showed one whose limit was too high. Each row should show only its own coupon: no condition text unless it is type 3, and normal text colour unless it is over the limit.

In the bind code of CouponAdapter, tv_content is only written when typeNo == 3. For other types, the comment says the view keeps whatever text it already holds. The colour logic has the same one-sided shape. When getLimitMoney() is greater than limiMoney, the five text views get the translucent #3B000000. Otherwise nothing is set. The holders are recycled, so one that was bound to a type-3 coupon or a greyed coupon carries that state into the next binding. The fix is to make both branches write every property they touch. Non-type-3 coupons get an empty condition string. Rows within the limit get a real colour.

For the "normal" colour I could cache each view's original colours when the holder is created, but that means touching the holder class. Using the resource colour R.color.base_main_text_color is simpler, though I still need to confirm it matches what the item layout declares for all five views. If any view uses a different colour, this would change how it looks. getColor(int) on Resources is deprecated on newer API levels, but it still works, and ContextCompat is an option if lint complains. A test should bind a holder first to a type-3, over-limit coupon and then to a non-type-3, in-limit one. It should check that tv_content is empty and that all five views have the main text colour.